The network-call wrappers in app.netcall, such as AddCollectCoroutine, switch threads through a mix of home-grown helpers that live in different packages and sometimes have different names. The goal is for every wrapper to do its IO work through the standard kotlinx coroutine API in one consistent way, so they all read and behave the same.

Right now AddCollectCoroutine.execute runs the addCollect request inside CoroutineLauncher.withContext(DispatcherHolder.IO), imported from a `coroutines` package. Its siblings are inconsistent. Some import from `app.netcall.coroutine` and use `DispatcherHolder.io`. One calls `runOn`. Another uses `ioDispatcher`. The API service is also reached through different holders. Those launcher objects only wrap the library calls, so the simplest fix is to call kotlinx.coroutines.withContext with Dispatchers.IO directly. Keeping the wrappers and aligning their names would still leave an extra layer that adds nothing.

In this file the try/catch stays as it is. A thrown exception still becomes "ServiceFail", and the cast of responseData to String? stays inside the try. The explicit ApiService type annotation on the local can go, because inference gives the same type. The other wrappers need the same switch, and their ApiFactory and ApiClientHolder references need to point at ApiClient. Once nothing uses the old launcher and holder objects, they can probably be removed. A test should check that a failing addCollect still yields "ServiceFail" and that a success passes the server string through unchanged.